The carbs and insulin sync code passes each event along with the server's HTTP status in an opaque pair type, e.h.j.b, whose fields are a_4 and b. Readers cannot tell what the result holds. The sync pipeline should use the standard AndroidX Pair instead, with readable first and second fields.

CarbsEventResultPair maps the Retrofit-style z<Void> response to a pair of the original PatientCarbsEvent and the status taken from response.a_4.y. The result handlers then check whether the status is 200. If it is, they mark the event synced and update it through the DAO; if not, they log a warning with the event's dbId. The pair type is e.h.j.b, and its fields are a_4 and b. That type adds nothing over androidx.core.util.Pair, which has a (first, second) constructor and public first and second fields, so I am swapping it in rather than writing a new holder class.

The swap has to be made everywhere the generic type appears. That covers the insulin counterpart, both SyncChain classes that return h.a.g_2 of the pair, and both result handlers, where a_4 and b become first and second. Any other remaining users of e.h.j.b still need a look. Behaviour should not change, so a test should pin down that a 200 response marks the event synced and persists it, and that any other status leaves it unsynced and logs.